The startup flags `firstLaunch` and `launchCount` have misleading names. One makes the app-open ad stay away after an interstitial-gated click. The other counts clicks toward the next interstitial. Rename them to say what they do, so readers stop assuming they track app launches.

In this fragment's remote-open path, `SplashActivity.StartupFlags.firstLaunch` is set to true before any navigation, so the app-open ad is not shown when the user comes back. `launchCount` is reset to 0 on the non-premium branch after the interstitial path and incremented on the premium branch. Neither flag has anything to do with launching the app. The click listeners in Main and Setting share the same counter, and the test named for the "first launch flag" really checks app-open ad suppression. I am renaming them to `skipAppOpenAd` and `adClickCount` and not adding comments to explain the old names, because every reader would keep tripping over them.

This is a pure rename, so behaviour must stay the same. The assignments, the increment and the reset all stay in the same branches. I also update the comment here that names the counter. Every other writer and reader needs the same rename: PremiumClickListener, SavedAcOrVibrationClickListener, ExitOrAcListClickListener, the declaration in SplashActivity and probably the app-open ad manager. The test setups in StartFlowsTest, PremiumTest and AdsPushTest reset these statics, and the existing assertions, such as the counter being back to 0 after the ad path, should still hold under the new names.